The test helpers for following one screen to the next are duplicated. App start can only follow the launcher, so the settings tests keep their own copy of the same intent-following logic. Tests that walk through several screens should have one shared, consistent way to open whichever activity a screen started last.

Right now `AppStart.start()` builds `LauncherActivity`, reads the next started intent from its shadow, resolves the class named in the intent's component, and sets up that activity. The settings tests carry a near copy in `SettingsScreensTest.follow`. That copy narrows the class to `AppCompatActivity` and wraps `ClassNotFoundException` in an `AssertionError`. The two copies can drift apart. I want the "open what this activity started" step exposed from `AppStart` for any starting activity, with `start()` just passing it the launcher.

I'll keep the shared version typed to `Activity` and let `ClassNotFoundException` propagate, as `start()` already does. The settings helper then becomes a thin cast to `AppCompatActivity` and declares `throws Exception`, so its callers probably need their signatures checked. If nothing was started, `next` is null and this fails with a null pointer, same as today. Existing tests that go through `start()` and `follow` should keep passing unchanged. That shows the flow from the launcher to the main or setup screen is preserved.